Each VIP screen calls the shared UserViewModel by different names for the same actions. Examples are updateState, fetchVipProducts and loadVipProducts, vipProductsResult() versus vipProductsResult, and createPayOrder. This makes the screens hard to follow and the view model hard to maintain. All callers should use one consistent naming.

VipProductsFragment starts the product load with viewModel.updateState("pausing"). That name says nothing about fetching products. The fragment observes through accessor functions, vipProductsResult() and payOrderResult(), and starts a purchase with createPayOrder(payWay =, productId =). The sibling screens do the same work through other names: fetchVipProducts, loadVipProducts, productsLiveData, payOrderLiveData, verifyCode, activateCode, verifyPayment and refreshVipState. The view model is probably being cut down to a single set of names: getVipProducts, the vipProducts and payOrderResult properties, requestPay, activateCoupon, refreshUserInfo and refreshUserInfoResult. Keeping aliases would leave the confusion in place, so every call site has to move to the new names.

In this fragment I only rename calls. Its three touch points become getVipProducts("pausing"), property access on vipProducts and payOrderResult, and requestPay(way = payWay, productId = it.productId). The named argument changes from payWay to way, which probably matches the new parameter name. The observers and handlers keep their logic, and the loading dialog still shows before the request. VipCenterActivity, VipProductsActivity and VipCenterFragment need the same renames. A compile of every caller is the main check. A test should confirm that the product list still loads and that a pay order still reaches onPayOrderResult.